On the home search screen, pulling to refresh or scrolling to load more while the search box is empty (or holds only spaces or dashes) leaves the refresh or load-more indicator spinning forever. The indicator should stop at once when there is nothing to search for.

In the refresh and load-more callbacks, I read the text from home_seach, trim it, and strip spaces and dashes. Only when the result is non-empty do I call getlistmerchant1Persneter.setGetlistmerchant1 with the location, page and query. The indicator is probably stopped only once that request comes back. When the query is empty, no request is sent, so nothing ever tells mTwinklingRefreshLayout to finish, and the spinner stays on.

The smallest fix is an else branch in each callback that ends its own gesture: onFinishRefresh for refresh and onFinishLoadMore for load more, so each finishes only the action that started it. I don't want to send a search with an empty query just to get a response back. A test should check that with an empty box, or one holding only spaces or dashes, both gestures end right away and no search call is made. I should also check whether page is changed before this check in the load-more path.